The multi-select contacts fragments talk to the same search panel and spec holder using different names for the same operations. One writes the spec with bindTo, another with putInBundle. One seeds the panel with restoreFromBundle, another with restoreSelection, and the count is read as a property. These names should line up across screens so each call means one thing and the shared helpers can be kept and reused without guesswork.

Right now HomeFragmentForMulti writes its spec into the arguments bundle with SpecHolder.bindTo. It seeds the search panel with restoreFromBundle, both from the host selection at setup and again in updateMultiSearch. It seeds the header from the selectedCount property. GroupFragmentForMulti does the same jobs through restoreSelection. HomeAllEmployeeFragment uses SpecHolder.putInBundle. The new ContentActivity reads its spec with SpecHolder.fromBundle and restores SelectionState through restoreState. So I am settling on putToBundle for writing the spec, restoreState for loading a selection bundle into the panel, and getSelectedCount() for the count. I'm converging on the names the newer code already uses, not adding aliases, because an alias would keep two spellings alive, which is the problem itself.

In this fragment the work is a rename at four call sites. The order doesn't change: initSearchLayout still runs before the header reads the count, so the header still starts from the restored selection. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. A test should check that the count from newInstance through restoreState matches the host selection, and that updateMultiSearch replaces the panel's selection.